The photos grid adapter calls and overrides short, unclear method names instead of the RecyclerView adapter and view holder API. The holder extends an unclear nested type, and the bind, create, count, item id and notify calls all use these names. So the grid probably does not hook into RecyclerView as intended: items may not be created, bound or counted, clicks may not resolve to a position, and selection may not work. The adapter should use the standard RecyclerView names so the photo grid shows, binds and selects items correctly. Its current behaviour should stay otherwise unchanged.

Right now the adapter turns on stable ids through a call named y(true). GridViewHolder extends RecyclerView.d0. The holder looks up its position with m() and sets the click listener on a field named c_4. The adapter's overrides are p for binding, r for creating a holder, c for the item count and d for the item id, and setItems refreshes the view by calling h(). None of these are names I can tie to RecyclerView.Adapter or RecyclerView.ViewHolder. If they don't match the framework's methods, RecyclerView never calls the bind, create, count or id logic, and the grid stays empty or fails to compile against androidx.

The fix is to use the real API names and keep the logic as it is. That means setHasStableIds, RecyclerView.ViewHolder, getAdapterPosition, itemView, onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and notifyDataSetChanged. I could add wrapper methods that forward to the odd names, but that keeps the confusion. Renaming in place is the direct fix. The @Override annotations will then make the compiler confirm that each method really overrides something.

Several behaviours have to stay the same. getItemCount returns 0 while items is null, and binding still runs the super call when there is no data yet. The selected-items loop still skips any position that is not below getItemCount(), because the data may have shrunk since the selection was made. The click handler still ignores RecyclerView.NO_POSITION, which matters when a holder is being removed. getItemId still returns the position. As the comment says, this means an item that moves gets a new id; I'm not changing that here. The super.onBindViewHolder call depends on SelectableAdapter declaring that method, so I still need to check that class and rename its matching members to fit.

Other files have the same problem and need the same treatment. PhotoViewerFragment uses n(), u(), P() and .i() where it means getActivity, getContext, getString and LiveData.getValue. It also imports pager types by unclear package names, which should become the androidx viewpager and fragment classes. The connection state machine class is referred to as P2pStateMachine in several places. It should be P2PStateMachine everywhere, including PhotosFragment and VideoDownloadService. The photo viewer needs a pager that can sit inside the main screen's pager. While in PhotosFragment, the share error for a video that is not stored locally should use the no-wifi message string.

A test should check that getItemCount is 0 before setItems and equals the list size afterwards. It should check that hasStableIds is true and that getItemId returns the position it is given. Selected items should drop positions that are at or past the current count after a shorter list is set. A click on a bound holder should report the adapter position to the listener, and a holder with no position should not call the listener. Binding a holder before items are set should not throw.